Choosing a reminder frequency in notification settings has the wrong side effect. After the new value is saved, the app advances the day state with that number instead of just recording the choice as an event. Also, when no frequency has been stored, the picker's preselected entry depends on the current drink source rather than a fixed app default. The frequency setting should save the value, record it, and preselect predictably.

Today `applyFrequency` parses the chosen entry, stores it through `settings().setFrequency`, then calls `advanceToDay(frequency)` on the provider from `ProviderHolder`. That passes a reminder interval into a day-progression call, which makes no sense and could move state unrelated to notifications. What the flow needs is a record that the user picked a frequency. The sibling settings screen will report its choice through the same provider (`logDailyPeriodSame`), so I call the provider's `logFrequency(frequency)` here instead. That keeps the order the doc comment promises: parse, store, log, then `callback.onDone()`. A non-numeric entry still throws in `parseInt` before anything is saved. In `findFrequencyIndex`, the argument to `getFrequency` is probably the fallback used when nothing is stored. Tying it to `DrinkSource`'s current value makes the preselection shift with unrelated state, so I use `CalculatorFactory.DEFAULT_FREQUENCY`.

If the stored value matches no entry, the picker still opens on the last entry, as the comment in the show method describes. That path stays as it is. I also switch the dialog call to `ChoiceDialogs.INSTANCE` to match how it is exposed. A test should check that applying an index stores the parsed int, logs the same int once, and runs the callback afterwards. A second test should check that with no stored frequency the found index is the one whose value equals the default.